When the card number field is close to its limit and a longer text is pasted, the filter trims the paste by hand. It should trim exactly like the platform's standard length limit, including never leaving half of a two-unit character behind. The comment also wrongly says input is rejected rather than trimmed.

Right now `filter` works out `keep` as `fragment.maxLength` minus the length that `dest` will still have after the replaced range is gone. If the incoming slice fits, it returns null. If `keep` is zero or below, it returns "". Otherwise it returns `source.subSequence(start, start + keep)`. That cut ignores character boundaries, so it can split a surrogate pair. The method comment says the input is rejected, but the code actually trims it. Rather than patch the surrogate case myself, I'll hand the call to the platform's `InputFilter.LengthFilter`. It does the same arithmetic and also drops a high surrogate left at the cut. I'll build it on each call instead of keeping one in a field, because `fragment.maxLength` is read on every call and probably changes when the card type changes.

Tests should cover these cases. A paste longer than the remaining room gets trimmed. Typing at full length yields "". A deletion at full length passes through unchanged. An insertion that replaces a selection counts the freed space. A new `maxLength` takes effect on the next call. A surrogate pair that straddles the limit is dropped whole. I'll also fix the comment.